The invalid-goods cart views no longer build against the updated cart SDK models. In the SKU invalid-goods holder, the region tag icons read their image URL through an accessor that the icon model no longer offers under that name. The empty-URL check and the icon loading need to use the current accessor so that region tags keep displaying correctly.

Right now SkuInvalidGoodsViewHolder takes the ITEM_REGION list from mItemComponent.getBizIcons(). It calls getIconUrl() on the first BizIcon to decide whether to hide mLayoutGoodsTag. Later it calls getIconUrl() again on each icon before passing the value through ImageUtils.stripSumSuffix into ImageLoader2.load. The cart models are being realigned across this update. InvalidGoodsHolder moves from getPic() to getPicUrl() and from getPrice() to getPriceInfo(), and the quantity dialog moves from getItemQuantity() to getQuantity(). So the BizIcon URL accessor here probably follows the same naming and becomes getPicUrl(). I'm keeping this a direct rename rather than adding a wrapper or fallback so the code matches the model's single accessor.

Behaviour should stay as it is. If the first icon's URL is empty, the tag layout is still hidden. Each icon still starts INVISIBLE and turns VISIBLE only when its image loads. I still need to confirm that BizIcon actually exposes getPicUrl() and that no other callers of getIconUrl() remain. A test should check that an empty first URL hides the tag layout and that a non-empty URL, with its suffix stripped, is what gets passed to the loader.